The per-corner rounded centre-crop transformation (`RoundedCornersCenterCrop`) should plug into Glide like any other bitmap transformation. Today it is written against base types and helper calls with unclear names, not Glide's own bitmap transformation API, so it does not fit the rest of the image pipeline. It should centre-crop to the requested size and then round each corner by its own value. A caller who asks for a rounded bottom-left corner must get the bottom-left corner rounded, not the bottom-right.

Right now `RoundedCornersCenterCrop` extends a base class with an unclear name. Its `transform` takes a pool whose type is also unclear. It runs a helper that appears to centre-crop, then passes that intermediate bitmap to a second helper along with an object built from the four corners in constructor order: topLeft, topRight, bottomLeft, bottomRight. The comment repeats that order. I'm moving it onto Glide directly: extend `BitmapTransformation`, take a `BitmapPool`, and use `TransformationUtils.centerCrop` followed by `TransformationUtils.roundedCorners`. The single-radius `RoundedCornerCenterCrop` next to it gets the same treatment, and the paging code is being moved onto the real AndroidX types at the same time.

The catch is argument order. Glide's per-corner `roundedCorners` overload takes four floats directly in the order top-left, top-right, bottom-right, bottom-left. There is no wrapper object to build. If I pass the values in the order the constructor declares them, the two bottom corners silently swap. So I pass topLeft, topRight, bottomRight, bottomLeft, and I rewrite the comment to say the values follow Glide's order. The class's own constructor order stays as it is, so call sites don't change.

The defaults remain 0f for every corner, so a bare instance should just centre-crop. A test should set different values on each corner, especially only bottomLeft or only bottomRight, and check that the transparent or rounded pixels land in the matching corner of the output. It should also confirm that the output matches outWidth by outHeight. The cache-key handling in this class is worth a separate look, since it decides whether differently configured instances share cache entries.